When the alphabet navigator gets a custom character set through its XML attribute, the combined alphabet it draws is not refreshed, so the custom letters do not appear. The letter rows also sit too low, because the baseline is pushed down by the top label's text size. Custom alphabets should show up, and the letters should line up inside their rows.

When the attribute parser reads the custom alphabet, it fills the `alphabet` array from `chars` and then moves on to the next attribute. The drawing code does not read `alphabet`. It reads `combineAlphabet`, which is probably built by `combineAlphabet()` from `alphabet` plus the top label. Nothing rebuilds it after parsing, so the view keeps drawing whatever was there before. The fix is to call `combineAlphabet()` right after the copy loop. That is better than rebuilding inside `onDraw`, which would redo the work on every frame. It does not cover the case where the attribute is absent, where the default is presumably combined elsewhere. I still need to check that.

For the non-label rows, the baseline is currently `alphaSize*(i+1)` plus `getTopTextPaint().getTextSize()`. Each row's position therefore depends on an unrelated paint, and the glyphs fall past the bottom of their cell. The new baseline is `alphaSize*(i+1) - alphaSpace`, so each letter sits at the bottom of its own slot, less the spacing. With a size of 30, i of 2 and a space of 3, that gives 87. A test should check that a custom alphabet is reflected in the drawn characters, and that the row baseline matches that formula.